The listener and factory classes that ViewTop wires up have names that no longer match what they do. The delete confirmation dialog uses a "callback" listener. The info list uses an "entry grid" click listener. The help icon, project title and project subtitle use "reset", "next" and "prev" listeners, though they open help, the start date picker and the days picker. The ring label uses a "menu" listener, and the month calendar switcher is fed by a "time view" factory. I want each one named for its actual role so readers are not misled. Behaviour must not change.

Today ViewTop hands each widget a small listener object, and most names point the wrong way. Per their class comments, helpIcon opens project help, projectTitleText opens the start date picker, projectSubtitleText opens the days picker and ringLabelText opens the ring type choice. Yet the classes are called ViewTopResetClickListener, ViewTopNextClickListener, ViewTopPrevClickListener and ViewTopMenuClickListener. Other names are off too. The delete-single confirmation uses ViewTopCallbackListener. The info list view gets EntryGridItemClickListener, which is confusing because setupEntryGrid is a separate method. calendarSwitcher gets a TimeViewFactory even though makeView builds MonthView instances. Nothing is broken at runtime; the cost is in reading and maintaining the code.

I'm doing a pure rename rather than merging the listeners into anonymous classes or lambdas. The codebase consistently uses small named package-private classes that hold a ViewTop reference. Keeping that pattern limits the change to identifiers and file moves. The new names come from the role each class already has: ViewTopDeleteConfirmListener, InfoItemClickListener, ViewTopHelpClickListener, ViewTopStartDateClickListener, ViewTopDaysClickListener, ViewTopRingTypeClickListener and MonthViewFactory. Constructors and fields stay as they are.

Every class file has to move so its file name matches the new class. The comments in ViewTopFlipAnimationListener and ViewTopSwitchAnimationListener mention TimeViewFactory when explaining why the MonthView cast holds, so they need updating too. "Chart" becomes "month view" there and in the factory's doc. I still need to search the project for any other references to the old names. Reflection or string lookups are unlikely but worth checking. There is no logic to test; a clean build proves the references line up. A quick manual check should confirm that each of the widgets still triggers the same action. The calendar should still focus and refresh after a flip.